In the content page's method setup, several payment handlers each build their own fresh reference box around the page every time they run. The same wrapping expression is copied in three places, and each call makes a new box. I want one box holding this page, made once when the methods are set up and shared by every handler that takes one. Handlers should keep seeing the same page, with less duplication and no per-call boxes.

Right now `gpayQueryProd`, `getPayDataFun` and `gotoPay` each write `Ref.ObjectRef<GenPagesContentContent>().also { it.element = this }` inline. They pass the result to `GooglePayQueryHandler`, `PayConnectHandler` and `OrderCreatedHandler`. These are anonymous functions with no receiver, so `this` inside them is the page. Each box therefore points at the same page, but a new one is made on every call. I'll make one box at the top of `$initMethods`, with its `element` set to `this`, give it a short comment, and have all three handlers use it. The other handlers, such as `PurchaseResultHandler` and `PayDataResponseHandler`, keep getting the page directly, because their constructors take it that way. I'm not changing any constructor signatures.

One thing changes in behavior: the handlers now share one box instead of each getting a private one. If any of those handler classes reassigns `element`, for example clearing it when done, the others would see that. So I still need to read `GooglePayQueryHandler`, `PayConnectHandler` and `OrderCreatedHandler` to confirm they only read the box. If one of them writes to it, sharing is wrong and that call site needs its own box. A test should call each of the three methods, more than once, and check that every handler's box holds this page instance.